The reviews fragment's binding class reads its view model through accessors that the view model probably no longer has, so it likely fails to build. It should read the same values through the view model's current accessors. That keeps the empty view, the refresh button's text and visibility, the empty message and the no-content state filled as before.

Inside its dirty-flag blocks (masks such as 0xb and 0xd), the binding calls viewModel.isEmptyViewVisible, getRefreshButtonMessageText, getRefreshButtonVisibility, getEmptyViewMessage and getNoContentType, along with getClickListener, which stays as it is. The view model's accessors now seem to go by other names. Related bindings for the comment item and the review item are moving to renamed getters and listener types at the same time, so this looks like an API rename. I plan to point each read at the matching current accessor: isProgressVisible, getSubtitle, isFooterVisible, getEmptyText and getSelectedPosition. The local variable names, the masks and the null guards stay as they are, so the code that pushes values to the views doesn't need to change. I could instead add old-named forwarding methods to the view model, but that would leave two names for each property.

Some points still need checking. Each new accessor must return the type the existing local expects. That matters most for getSelectedPosition feeding viewModelNoContentType and isProgressVisible feeding viewModelIsEmptyViewVisible. I also need to confirm those two really carry the same meaning as before, because a mismatch would show the wrong state without any build error. The comments such as "read viewModel.isEmptyViewVisible" will then be out of date. A test should bind a view model and check that each view receives the value from the intended accessor. It should also check that a null view model still leaves the default values in place.